The private chat listener contract now has one shared set of callback names that every client implements. ChatSnackManager still overrides the older names, so it no longer matches the contract. It should keep getting connection, sync and incoming-message events, and keep showing its chat snack, under the shared names.

ChatSnackManager implements ChatMessageListener and overrides onStatusChanged, onSessionStatus and onMessages. Only onMessages does any work. It resets snackShown for every batch, even batches it then ignores, and it only goes on when the user is logged in, child protection is off and the list is not null. The shared interface now names these callbacks onImStatusChanged, onChatStatusChanged and onOfflineMessages. PrivateSessionManager already moves to those names. The old overrides would not compile, and the snack would stop firing.

I am renaming the three overrides and keeping their bodies as they are. The two status callbacks stay empty, and the logic for offline messages does not change. I also update the KDoc on snackShown so it names the new callback. The import of ChatMessageListener probably needs to point at the new package, so I should check it. I should also check that onBroadcastMessage and onKickOut are implemented here, since the interface requires them. onMySelfMessages has a default, so it needs nothing. A test should pin down that one onOfflineMessages batch shows at most one snack. It should also show no snack when the user is logged out, when child protection is on, or when the list is null.